DownloadInfo fields are named for one meaning and hold another. downloadedBytes carries the retry deadline, timestamp carries the bytes loaded so far, and priority carries the connection count. Code such as the download item view reads confusingly. Each field should be named for what it stores, with no change in behaviour.

DownloadInfo is filled by copyFrom, by the database loader and by readState. DownloadTask's doc comments already admit the mismatch: downloadedBytes receives retries and is written to RETRY_END, timestamp receives the sum of downloaded bytes and goes to ALREADY_LOADED, and priority goes to CONNECTION_COUNT. So the view's "Will retry after new Date(item.downloadedBytes)" and speedMeter.recordProgress(item.timestamp) are correct but read like bugs. I could fix the names only in the comments, but renaming the fields to retryEnd, alreadyLoaded and connectionCount matches the column names and removes the trap.

This is a pure rename. Every reader and writer must move together: the mark* methods in DownloadTask, copyFrom, setPriority, restoreState, the constructor parameter, readState/writeState, and the ContentValues in the data-access class. The view switches to item.retryEnd and item.alreadyLoaded. Serialization writes connectionCount with the same writeInt at the same position, so the partinfo format stays the same. A test should check that a RETRY task's retry time and an in-progress task's loaded bytes survive a database save and load.